On the product details page, when the `pdp_accidental_damage` feature is on, an accidental damage cover section shows. Tapping its title today does not take the shopper to the store's warranty information, so they cannot read the terms before buying. Tapping the title should open an in-app page that loads the warranty page for the current store, in the current language. This should work even when no help centre content is served. It matters because shoppers need the terms before choosing the cover, and each store has its own page.

Right now the product details page can show an accidental damage cover block when `pdp_accidental_damage` is enabled, and the title is labelled with `R.string.title_accidental_damage`. Nearby, the extended warranty flow already opens `ExtendedWarrantyFlutterActivity`, and its config carries a `tncLink`. The accidental damage title has no equally useful target: tapping it does not open a warranty page for the store. The fix is to make a click on that title start a dedicated screen that loads the warranty address in a WebView.

I could try to reuse the existing `LearnMoreActivity` or the Flutter extended warranty screen. But the extended warranty screen expects a `PdpEWConfig` bundle, and accidental damage has no such config. The help centre may also not be served at all. A small `WarrantyActivity` with a `wvWarranty` WebView keeps things simple: the caller builds the URL from the chosen store and language and passes it in. The URL is the store's base address plus the store code, the language and `warranty`. For the "mafuae" store in English that gives the path ending `/mafuae/en/warranty`. Other things still need work: registering the new activity in the manifest, adding the layout with the `wvWarranty` id, and wiring the click listener on the accidental damage title view. I also need to check that the URL follows the store chosen through `StartApp.chooseStore`, not a fixed default.

The test should open product 100014 with the feature on and find the visible TextView whose text is the accidental damage title. After clicking it, the test should check that the next started activity is `WarrantyActivity`. It should then run that activity and assert that the WebView's last loaded URL is exactly the store's English warranty page. It should reset `BackendServer` and clear the served feature afterwards.